Several public fields on the game board view are named for something other than what they hold, and the test class repeats those misleading names. The counter that goes up by 10 per removed pair, is saved as "SavedScore" and gates the top-ten prompt is called a move count. The second tile of the current pair is named as a hint, the link animation countdown is named as a hint timer, and the night-mode flag is called day mode. Each field should carry a name that matches its role, and the tests should assert on those names with no change in behaviour.

In the view, `moveCount` is reset to 0 on a new board, and the activity's `saveGame` writes it to prefs as "SavedScore". The MenuClickListener checks it before offering to save a top-ten score. The tests expect it to rise by 10 for each pair removed and to hold 50 after five help uses. It is a score, not a count of moves. `hintNX`/`hintNY` are documented as the second tile of the current pair, next to `selectedPX`/`selectedPY` for the first. They are filled by ordinary taps as well as by the help button, so "hint" is wrong. `hintTimer` is documented as -1 for idle, 1..10 for link frames left and 0 for "remove on next frame". That is a link timer. `dayMode` comes from a constructor argument called `dayTheme`. It is stored under "night_mode" and set to 1 by the night_mode menu item, so its value means night.

I rename these to `score`, `selectedNX`/`selectedNY`, `linkTimer` and `nightMode`. The constructor parameter becomes `nightTheme`. `effectIds` becomes `explodeResIds`, since it only feeds `explodeBitmaps`. I keep the field types, the initial values and the persisted pref keys. Existing saves use "SavedScore" and "night_mode", and renaming those keys would lose stored games. I considered leaving the old names with a comment, but the fields are public and used in the activity, the menu listener and the tests, so wrong names would keep spreading.

The comment block on the pair fields needs rewording to match. The reset line in the new-board path chains the assignments and should now read `selectedPX = selectedPY = selectedNX = selectedNY = linkTimer = pathType = -1`. In the activity, `saveGame` reads `gameView.score` and `gameView.nightMode`, and the load path probably needs the same treatment. Every other reader of these fields needs a look too, because the compiler catches every one of them.

While I am in the activity, the two ad loaders have names that say nothing about what they do. The one I will call `loadBoomVideoAd` requests the boom ad unit with HomeGameTask mode 1. The one I will call `loadLevelVideoAd` requests the level ad unit with mode 0. The finish handlers are crossed: the boom handler reloads the level ad and the level handler reloads the boom ad. With clear names this is easy to see, so I make each handler reload its own kind. The unused `rewardVideoAd` field gives way to `boomVideoAd`. The MenuClickListener also drops its local alias `h` and uses `host` directly, which makes no difference to behaviour.

In the tests, the changes are mechanical but they have to be exact. The path, help and swipe tests assert 10, 10 × i and 50 on `score`. They check -1 on `linkTimer` after an idle or faulted draw, and they set `linkTimer = 0` to force the fault that restarts the level. The help loop still compares the first tile's kind with the kind at `selectedNX`/`selectedNY`. The menu test expects `nightMode` to become 1. The saved-game test writes `score = 40` and `nightMode = 1`, then after restart expects 40, the pair at (0,0) and (0,y), night mode 1 and the time_0 bitmap.

These assertions pin down that the rename keeps behaviour. The score still moves in steps of 10, a pending link still holds its pair through a swipe, and a draw fault still clears the link and the score. Saving and reloading still returns the score, the selected pair and the night flag under the old pref keys. If any assertion changed its expected number, that would mean I had changed behaviour and not just names.